On the spell-out course details page, tapping play on a free course opens the player with whatever purchase flag the page holds. For a course the user has not bought, lessons can show as locked, while tapping a lesson row in the index plays it. Free courses should play every lesson from either entry point. Reloading the details should refresh the lists, not rebuild them.

Today, every time the details response arrives, the handler calls initRecommendRecyclerView and initTrainRecyclerView and then calls replaceData on courseSpellOutDetailsCommendAdapter and courseSpellOutDetailsIndexAdapter. Each reload therefore builds new adapters. Depending on what the init methods set up, that probably also resets the lists or stacks setup on the RecyclerViews. I want the two inits to run once in onCreate, right after the views are looked up. The response path then only calls replaceData, passing the entity and isBuy to the index adapter as it does now. I need to check that neither init method reads the entity, because in onCreate it does not exist yet. The adapters will start empty until data arrives.

In the play-button branch for a free course, the bundle currently carries isBuy. For a free course the user has not bought, that flag probably says "false", so the player restricts lessons that the index rows would play. I considered fixing isBuy itself, but the index adapter and the non-free path still rely on it. Passing "true" only in the free branch is the narrower change.

A test should load the details twice and confirm the adapter instances stay the same. It should also confirm that the free-course play intent carries isBuy "true" at position 0.